The bidding handler's callbacks are named in a way that says the opposite of what the ad adapters use them for. Adapters report "ad loaded" when a source fails, returns nothing, throws, or has no matching ad data. They report "ad closed" when a source has loaded successfully. Anyone reading an adapter or writing a new one is misled, and mistakes in the waterfall/bidding flow become likely. The handler's callbacks should be named for what they mean: one for a source that loaded and one for a source that failed. Every adapter should report through them with no change in behaviour.

In this interstitial adapter, the bidding handler hears about failures through a method called onAdLoaded. This happens in five places. One is when adData5 is null, which is serial only. One is in the load error callback. One is when the response is empty and filledOnce is set. One is in the catch block around reading the response. The last is when the request itself fails. Meanwhile, the one genuine success path calls onAdClosed, right after computing the response time and before the success reports go out. The splash, GDT splash and Baidu reward adapters follow the same pattern. So the existing names don't describe the events at all. onAdLoaded really means "this source is done without an ad, move on", and onAdClosed really means "this source produced an ad".

The cause is only the naming. The handler's behaviour is what the flow needs, so I don't want to touch when or how often anything fires. I could leave the names alone and add comments, but every call site would still read wrong. I could also try swapping which existing method each site calls, but that would change behaviour and break the flow. The clean option is to rename the handler's methods to onSourceLoaded and onSourceFailed. Then each call site moves over one-for-one: every former onAdLoaded becomes onSourceFailed, and every former onAdClosed becomes onSourceLoaded. The comments that mention the old name go with them, such as the one in this file explaining that the third completion out of three fires the callback.

The conditions around each call stay exactly as they are. Serial calls stay guarded by biddingHandler != null and !adRequest.isParallel. In parallel mode, strategyConfig.parallelDone is incremented and the callback fires when it is >= strategyConfig.parallelTotal. Because the check is >=, any completion after the total is reached fires it again. I'm keeping that as-is rather than quietly changing counting semantics inside a rename. The parallel branches call biddingHandler without a null check, and that is also left unchanged here. The filledOnce assignments on the empty and failed paths stay where they are as well.

Renaming methods on the handler breaks every adapter that calls the old names. So all adapters must move at once, not just this one: the splash, GDT, Baidu reward and the rest. The handler class, and anything that implements or overrides these callbacks, needs the same rename. I should search the whole project for any remaining onAdLoaded or onAdClosed calls on a bidding handler. Those names probably also exist on unrelated listener interfaces, so each hit needs checking to see which object it is called on. Those unrelated listeners must be left untouched.

A test should pin down the mapping. With a recording handler, a successful load in serial mode should produce exactly one onSourceLoaded. Null ad data, a load error, an empty response, an exception while parsing, and a failed request should each produce onSourceFailed in serial mode. In parallel mode, nothing should fire until parallelDone reaches parallelTotal. With a total of three, the third failure should produce onSourceFailed. In parallel mode, the serial-only calls should never fire.